Tests that rely on the external storage Downloads folder break under Robolectric because that folder does not exist in the emulated storage. The new download tests expect the details screen to offer it as the default save path, so every test needs it present from the start.

Right now the shared setup in AppTestCase clears the media store provider, registers it, and marks external storage as mounted with ShadowEnvironment. It then resets the player position. Marking storage as mounted only changes the reported state. It does not create any directories under the external storage root, so the Downloads folder is probably missing in a fresh test environment. The new DownloadTest checks that the details screen's path spinner and VideoDetailsActivity.downloadPath both equal the Downloads path. That check probably depends on the folder existing, and downloads written there need it too.

I'll create the folder in the common setup, right after mounting storage, using mkdirs on Environment.DIRECTORY_DOWNLOADS under the external storage directory. Doing it in the base class covers every test, not just the download tests. mkdirs is harmless if the folder already exists. A test should confirm that the details screen picks this path as its default.